MapAdapter refers to Kotlin runtime pieces through short, unclear names such as kotlin.i_2, kotlin.j_2, kotlin.e.a.a_2, kotlin.e.b.p, kotlin.e.b.q and kotlin.collections.n. These do not match the public Kotlin standard library, so the adapter cannot be built or read against the normal kotlin-stdlib. It should use the standard Kotlin types and functions instead, and its behaviour should not change: lazy creation of the JsonElement adapter, reading the class name from the first array element, and the "list" kind check. The same cleanup is happening in other files, and they should stay consistent.

Today MapAdapter keeps its element adapter in a field typed i_2 and fills it with j_2.a(new ElementAdapterLoader()). The loader extends q with super(0) and implements a_2 through a no-argument invoke(). Further down, n.b(array) takes the first element of the JSON array that names the element class, and p.a(kind, "list") compares strings. From how each one is used, the Kotlin meaning is clear. i_2 is the Lazy delegate type and j_2.a is LazyKt.lazy. q is the Lambda base class, taking its arity in the constructor, and a_2 is Function0. n.b acts like CollectionsKt.first, and p.a acts like the null-safe Intrinsics.areEqual.

I am swapping each name for the matching public stdlib symbol and leaving the logic alone. I considered rewriting this in plain Java, for example a hand-written lazy holder, an iterator().next() call and Objects.equals. I rejected that because it changes more than the task needs and breaks consistency with the sibling files. GroupSettingItem and ShareStatusViewModel are moving to the same Lazy, LazyKt, Lambda, Function0/Function1 and Intrinsics names. The @Override comment on invoke() should name Function0 as well. The Metadata import is already standard, so it stays.

There are a few edge cases to check. The single-argument j_2.a should be the default synchronized lazy, matching LazyKt.lazy. ShareStatusViewModel passes LazyThreadSafetyMode.NONE explicitly, which is its own case. CollectionsKt.first throws on an empty iterable. I should confirm n.b behaved the same way, so that an empty type array fails the way it did before and does not quietly pick something else. Intrinsics.areEqual handles a null kind, as the old call probably did. The cast to JsonElement on the first element stays as it is. Other files in the project probably still use the short names and need the same treatment, so I still need to check them.

Tests should pin down three things. A map whose value starts with an array gets its class from the first element. A kind of "list" deserializes into a List of the value class. The element adapter is created once and then reused. A test with an empty array would record which exception is thrown.